Group messages sent without any @ mentions are recorded as if they were aimed at the current userId, so they get attributed to a one-to-one conversation instead of the group. When a group target is set, the fUserId on the message should stay empty so it belongs to the group.

In MessageSender, after the cloudCustomData is set, fUserId is worked out only from v2TIMMessage.groupAtUserList. If that list is null or empty it falls back to userId.toString(), otherwise it is null. That rule mixes up two different cases. A private message has no @ list and rightly targets userId. A plain group message with no mentions also has no @ list, so it wrongly gets userId too. So the @ list alone can't tell group from private.

The fix is to also require that targetId is null or empty before falling back to userId. When targetId is set, this is a group message and fUserId stays null, as it already does for @ messages. Other code that reads fUserId, and the failure path when code != 0, probably assume the old meaning and still need a look. A test should cover three cases. First, no group and no mentions gives userId. Second, a group with no mentions gives null. Third, a group with mentions gives null.